The generated Wire message classes, including AvatarRateAttachment, refer to library members by names that are unclear: an unknown-tag marker `g_2.a`, a buffer call `d0()`, and an int adapter `ProtoAdapter.e`. They should use Wire's public API names and satisfy the Message contract, so the sources read clearly and build against the real library.

Today AvatarRateAttachment's decode loop maps every tag other than 1 to `g_2.a`. It compares the result by identity, and on a match it copies the field into a lazily created okio Buffer. At the end it turns the buffer into bytes with `__buffer?.d0()`, falling back to ByteString.EMPTY. The marker is Wire's unknown-tag sentinel, which the public API exposes as `TagHandler.UNKNOWN_TAG`. The buffer call is okio's `readByteString()`. I'm swapping in those names, along with the import. The `!==` identity check stays correct because the sentinel is a single object. The tag-1 branch yields Unit, never the sentinel, so known fields never reach the unknown-field copy. Since the class extends `Message<AvatarRateAttachment, Nothing>`, it probably also has to override `newBuilder()`. There is no builder, so returning Nothing by throwing AssertionError is the honest choice, rather than inventing a builder type.

Sibling messages have the same issue, plus `ProtoAdapter.e` for int fields, which becomes `ProtoAdapter.INT32`. That change has to land consistently in decode, encode and encodedSize for every message, or a round trip breaks. This file has no int field. A test should round-trip a message that carries an unknown tag and check that the unknown bytes survive. It should also check that a message with only tag 1 decodes with empty unknownFields, and that the encoded size matches the written bytes.